The forecast hours section header no longer compiles because it still colours the day label through the old day-of-week colour object, which the theme no longer offers in that form. The theme now exposes holiday, Saturday and Sunday colours under a different name. The header should use those colours and keep its current colouring rules.

Today `ForecastHoursSectionHeader` picks the date label colour with a `when`. A holiday is checked first, so a holiday on a weekend gets the holiday colour. After that, `dayOfWeek` is compared with exactly "土" and "日", and any other value falls back to the secondary style of `labelSmall`. All three special colours come from `DayOfWeekColors`. The theme now provides them through `WeekColors` as plain properties, and the holiday one is named `holyDay`. That name probably matches the `isHolyDay` field on the view data. The sibling `ForecastHoursIndexItem` moves to the same `WeekColors` properties, replacing its `colors.holiday()`-style calls, so both screens read the same source.

I only swap the import and the three references. The branch order and the exact string checks stay as they are, so the holiday-over-weekend priority and the fallback for empty or unexpected values do not change. I will not take this chance to rework the day matching. A test or screenshot should pin down four cases: a Saturday holiday shows the holiday colour, plain "土" and "日" get their own colours, and any other day keeps the secondary text colour.